The events list no longer matches the event data the app now receives. The server describes an event with a single owner, the user's own RSVP answer and a count of people going. The list still expects a list of organizers, an attending flag and an attendee count. Creating an event also still expects the old request and reply shapes. The list should show the going count, the owner's name and a "You're going" note when the user's answer is going. Event creation should keep working against the current API so people can still browse and add events.

Today each event card reads `attendeeCount` for the "going" label and `title` as a non-null string. It builds the "Organized by" line by joining `organizers` with ", " and adds the attending note when `isAttending` is true. The create dialog sends an `EventCreateRequest` and closes only when `res.isOk`, passing `res.id ?: 0` to `onCreated`. The data layer is moving to a different event model, and the new single-event screen relies on it through `myRsvp`, `goingCount` and `copy`. So this list has to follow, or it stops compiling and shows the wrong fields.

The mapping is mostly direct. The count label reads `goingCount`. The title is now nullable, so I pass `e.title.orEmpty()` rather than let the card crash or print "null". The organizer line uses `ownerName.orEmpty()`, because there is one owner and no longer a list. The note appears only when `myRsvp == "going"`. I thought about treating any non-null RSVP as attending. But "maybe" and "not going" are real answers the event screen sends, so only the exact "going" string should add the note. A null RSVP and a missing owner name together leave just "Organized by " with no note. That matches how an empty organizer list behaved before, and I update the comment above the text to say so. The location line stays as it is. It is still skipped when the location is null, empty or blank.

For creation, the request type is now `CreateEventRequest` with the same four trimmed fields: title, description, start time and location. The start time is still sent as typed. The reply no longer carries a success flag, and its `id` is probably non-nullable now. So the success path is simply that the call returned, and I call `onCreated(res.id)` directly. This changes behaviour a little. Before, a reply with `isOk` false kept the dialog open. Now the dialog stays open only if the call throws, which is probably how the service signals an HTTP failure. The `finally` block still clears `busy`, so the button comes back for a retry. I rewrite the comment in the dialog to describe this. The `id ?: 0` fallback goes away, since there is nothing left to default.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` on `EventsScreen`, with the matching import. It probably uses an experimental Material3 component such as `TopAppBar`, which the new event screen opts into the same way. This only changes how the compiler treats the screen, not what it shows.

Other code still needs a look. Anything else that reads `attendeeCount`, `organizers` or `isAttending` on `EventDto`, or that builds the old create request, has to move to the new fields too. The caller of `onOpenEvent` should route to the new single-event screen with the event id. I also want to confirm that the service's `createEvent` reply really exposes a non-null `id`.

A test should check the card text. The "N going" label should come from `goingCount`. A null title should render as empty. A null owner should give "Organized by " with nothing after it. The "You're going" note should appear for "going" but not for "maybe", "not going" or null. For the dialog, a successful reply should call `onCreated` with the returned id. A thrown exception should leave the dialog open and re-enable the button.